The `Order` constructor in `OrderModels` takes a parameter called `ttl` that is stored in the `total` field. Readers mistake it for a time-to-live, and the Javadoc has to explain the mismatch. The parameter name should match the field it sets, so the signature describes itself.

Right now `Order` accepts `double ttl` between `deliveryType` and `delivery`, and assigns it with `this.total = ttl`. The Javadoc opens with "The ttl argument becomes total" only to cover for the odd name. Nothing about how the value is handled is wrong. The name just misleads anyone reading the signature or an IDE hint. Renaming the parameter to `total` fixes that, and the assignment becomes the usual `this.total = total`. Once the name is honest, I can delete the sentence about `ttl` from the Javadoc. The remarks about parameter order and lists being stored as given stay, because those are still true.

Java passes arguments by position, so callers keep compiling and behave the same. I'll leave the parameter order alone even though the comment admits it doesn't follow field order, because reordering would break every call site. Other throwaway local names in the codebase, like `slotItem` and `stuffFolder`, have already had the same treatment. No new test is needed. An existing check that `total` holds the value passed in covers it.